Every static logging entry point on the companion of `ResultDispatcher` (`logVerbose`, `logDebug`, `logInfo`, `logWarn`, `logError`, `logWtf`) and `flushAll` is broken. None of them reaches the trees registered in `TreeRegistry`. As soon as at least one tree is registered, they call themselves forever and overflow the stack. Each call should instead pass its arguments once to every registered tree and then return.

Inside each companion method, the loop binds `tree` over `TreeRegistry.trees` but never uses it. The body calls the unqualified name with the same arguments. That resolves to the enclosing companion function itself, not to the tree. With an empty registry nothing happens, and no tree ever receives a message. With one or more trees, the first iteration recurses without end and fails with a stack overflow. The comment above the methods says each should pass the call on once for every registered instance. So the fix is to make `tree` the receiver in all seven methods, so that each call goes to that tree's own method with the spread arguments.

I keep the simple loop rather than adding guards or restructuring. The only defect is the missing receiver, and that mistake is the same in every method. Whether the tree type actually declares all seven members with matching `vararg` signatures probably still needs a look, because otherwise the qualified calls won't compile.

A test should register two recording trees and call each static method, including `flushAll`. It should assert that every tree gets exactly one call with the same arguments and that nothing recurses. It should also confirm that an empty registry is a no-op.